The PubNub client is hardwired to a placeholder subscribe key and the default PubNub origin, so it cannot be pointed at a local PubNub endpoint or given a real key without editing code. The key and origin should be overridable at launch, like the API base URL.

Right now providePubNub builds a PNConfiguration through the opaque setters a and b, passing the literal "YOUR_PUBNUB_SUBSCRIBE_KEY" and the device token from DeviceInfo as the uuid. Nothing can override the key, and there is no way to change the origin. The networking module is being changed in the same way: the Retrofit base URL falls back to the production URL unless melo.api.url is set. PubNub should follow that pattern. I'll use melo.pubnub.subscribeKey, with the placeholder as its default, and melo.pubnub.origin. While I'm in here I'll switch to the named setters setSubscribeKey and setUuid, and DeviceInfo.getDeviceToken, which HeaderInterceptor already calls.

The origin needs care. A local host:port endpoint is plain http, so when melo.pubnub.origin is set I also call setSecure(false). When it is unset, I leave both origin and secure untouched so the client's defaults still apply. The origin is chained as setOrigin(...).setSecure(false), which assumes setOrigin returns the config; that still needs a look. A test should check three things. With no properties set, the placeholder key and the default origin are used. With the origin property set, that origin is used and secure is false. The uuid should still be the device token in both cases.